The activities still find their views through a hand-kept `ViewIds` holder instead of the generated `R.id` constants. The holder's names don't even agree with each other: this screen uses `ViewIds.topbar`, while others use `ViewIds.topBar`. Because nothing ties those constants to the layouts, a renamed or missing id is only noticed at runtime, as a null or a failed cast. I'd like the chapter-practice screen, and the other activities, to look up their views by the layout's own resource ids. The project should then no longer depend on that parallel list.

Today `initViews` gets the top bar with `findCachedView(ViewIds.topbar)` and casts it to `QMUITopBarLayout`. It uses that to add the back button, which calls `finish`, and to set the title "章节练习". Later, inside the UI-thread callback, it gets the list with `findCachedView(ViewIds.rv_lnzt)` twice: once to attach a `LinearLayoutManager` and once to set the `TopicAdapter`. Each result is cast straight to its view type. If a `ViewIds` value ever drifts from the real layout id, the lookup fails only when the screen opens. The compiler can't catch it, and the mixed `topbar`/`topBar` spelling across activities shows the holder isn't kept consistent.

I could fix the spelling inside `ViewIds`, but that keeps a second source of truth that needs hand syncing. Pointing at `R.id.topBar` and `R.id.rv_lnzt` turns a missing id into a build error. `R` is already imported here, so the `ViewIds` import can simply go. Nothing else in this method changes: the same views get the same setup in the same order.

The one thing I must check is that this screen's layout declares exactly `topBar`, with a capital B, and `rv_lnzt`. The old constant was the lowercase `topbar`, so I can't assume the casing matches. The same sweep covers the other activities, such as the `bannerContainer` → `R.id.banner_container` case in the info list. I'll also search for any leftover `ViewIds` references before the holder can be dropped.

To verify, I'll open chapter practice and check that the title shows, the back button closes the screen, and the loading dialog gives way to a populated list. Tapping an item should still respond.